The grid view Excel/HTML export uses its own private helper to decide whether two page positions on the page edge are the same, instead of the shared grid view comparison. This duplicates logic and risks the export disagreeing with the rest of the grid view about what counts as the same page. Page comparison in the export should follow the common grid view rule.

Right now GridViewExcelHTMLExport compares page hierarchical positions with a private isSamePage method, which is simply java.util.Arrays.equals on two int arrays. The export uses it in three places. During the export loop it skips changeEdgeCurrentHPos on edge 2 when the target page already matches the current one. In the finally block it restores the original page only if it differs. And contains uses it to look for a page in a list. Since GridViewUtils already provides equalsHPos for comparing HPos arrays, keeping a separate copy here is redundant. If the shared rule treats positions differently from plain array equality, this copy also drifts from it.

I will delete isSamePage and route all three call sites through GridViewUtils.equalsHPos. No other file needs to change. I still need to check how equalsHPos handles a null argument and arrays of different length. Both callers in the export guard only the first argument against null, and getEdgeCurrentHPos(2) could probably return null. A test should confirm that exporting a page list neither triggers a needless page change nor leaves the view on the wrong page after export or cancellation, and that contains still finds duplicate pages.